Several classes, including CaptureActivityHandler, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class that is not a normal source dependency. The sources should compile and log stack traces without relying on it.

In CaptureActivityHandler, three catch blocks for NullPointerException call ThrowableExtension.printStackTrace(e) and then log an "it has be released" message with Util.getMethodLine(). The only purpose of the import is to dump the trace. That class lives in an internal build-tool runtime package, so the code depends on something the project probably should not reference directly. The plain Throwable.printStackTrace() does the same job here: it writes the trace to standard error, and the Log.i call that follows stays as it is.

I am replacing each call with e.printStackTrace() and removing the import, since nothing else in the file uses it. I am not switching to Log.e with the throwable, because that would change logging behaviour in many files at once. The same substitution is needed in the other classes that reference ThrowableExtension, whether by import or by fully qualified name. Afterwards, a search for ThrowableExtension across the project should find nothing, and the project should still build.